When a group membership notification arrives (a member leaves or is removed, a member's alias in the group changes, a member's role changes, or an organisation's admin list changes), the locally stored group and org data is not updated. Member lists, names and permissions then show stale information until a full resync. The provider should offer a way to apply each of these events to the local store.

This provider already runs work off the main thread through TaskExecutor, as fetchUserProfileAsync does with runOnBackground. It also has access to infoTask, relationManager and a mediator. So I can handle each event the same way instead of adding a new component. Removal and role changes go to GroupMemberDao from WorkDatabaseManager. That getter can return null, so I guard it and do nothing when there is no DAO. The DAO methods markMemberInactive and updateMemberRole still need checking: they must exist and must key on groupId plus userId. For a removed member I mark the row inactive rather than delete it, so older messages can still resolve the sender's name. The orgCode parameter is not used there yet. Alias changes reuse infoTask.updateGroupMemberName, which takes userId, groupId, alias, while the new entry point takes alias first. That order is easy to get wrong, so a test should pin which value lands in which column.

Admin refresh is different. fetchTeamAdminList returns LiveData, and adding it to the mediator must happen on the main thread, so that part uses runOnMainThread. Each source is detached through removeFinishedSource once its Resource finishes, so sources do not pile up. The raw LiveData and Resource types need the unchecked suppression. A null orgCodes list would throw, so callers must pass a list. Tests should cover the stored role value, an inactive member that is still present, a null DAO causing no failure, and one fetch per org code.